Java code in the product details screen reads the activity's current-product and product LiveData as plain fields, which the Kotlin properties do not offer. The screen also needs a per-activity switch for whether a server-refused product load shows the out-phased layout or an error dialog.

Right now `currentProduct` and `productLiveData` in `ProductDetailsActivity` are plain Kotlin `val`s. Java sees them only through getters, so fragment and callback code that writes `mParent.currentProduct.getValue()` does not resolve. Neighbours such as `detailsLiveData` and `contentLiveData` already carry `@JvmField`. Annotating these two the same way keeps the class consistent, and that beats switching every Java caller to getter calls. Because `currentProduct` is typed `ProductBase?`, the Java callers in `ProductInformationFragment` and `ProductInformationCallback` need an explicit `(Product)` cast. That cast is only sound if whatever is posted there is always a `Product`. I should check the producers, or the cast may throw.

For the refused-load behaviour I'm adding a public mutable `@JvmField` boolean on the activity. It defaults to true, so a screen that never touches it presumably keeps the out-phased layout it uses today. Where the error path reads it still needs a look, probably around `ProductInformationCallback`. A test should pin down both cases: the default shows `outPhasedArticleLayout`, and setting the flag false shows the error dialog instead.